Several listeners and helpers have parameters with vague or misleading names, such as "str" on an Editable, "sc", and "t". This makes the code hard to read. Give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same.

In the amount TextWatcher of the modify dialog, afterTextChanged takes an Editable that is named "str". That name reads like a String, and the body then calls str.toString() and assigns the result to originStr, which is confusing. The helper matchesFormatted also takes a String named "str", which adds to the muddle. I will rename the Editable to "s", the usual TextWatcher convention and the name the Android framework uses. I will rename the helper's String to "text" so the two no longer look alike. The same kind of cleanup applies in other classes: "sc" becomes "checked", "t" becomes "selected", and a local "str" holding a comma-stripped number becomes "number".

This is a pure rename. Every use inside each method has to change together, so no stale reference is left and nothing ends up shadowed. The recursive setChildrenSelected needs particular care, because the flag is both read and passed on to the recursive call. The risk is a missed occurrence, which would fail to compile, so a successful build is the main check. No new test is needed. Existing behaviour, such as the error and button state driven by isValidAmount, stays untouched.